The content renderer no longer compiles against the current shapes of the classes it talks to. The renderer base now exposes its timestamp as an overridable property rather than a getter method. The layers, IllustrateMgr's template check and the scene slot bounds also now expose their members in a different form than this file's call sites expect. The animator listener's update callback signature is also stricter about nullability. Please bring this renderer back in line so the module builds, with no change in how scenes load, switch, animate or report frame timestamps.

Today this renderer reaches into its collaborators through the old accessor forms. It sets renderEnable, scenes, scene and currIndex on layers as if they were assignable properties. It reads IllustrateMgr.isUseFromJalvetecTemplate as a property and calls getHeight() on the scene's slot bounds. It overrides getTimestamp() as a method. The code around these calls already tracks the newer forms: the sibling info and camera renders move to mViewWidth, mRenderTextureId and a timestamp val, and the view calls isUseFromJalvetecTemplate() and isCameraRunning() as functions. So this file is the one still written against the old surface, and it fails to compile.

The cause is purely a change in how those members are declared, not in what they do. Layer state now has to be set through explicit setter functions, which is why I move to setRenderEnable(false), setScenes(scenes), setScene(scenes[index]) and setCurrIndex(mTransBean.endIndex). The template flag is now a function, the bounds height is a property, and the base timestamp is an open val. I override timestamp with a getter and fall back to super.timestamp, which mirrors what the info render does. I could add shim properties on the layers or keep a getTimestamp() bridge in the base class. I'd rather not: that leaves two spellings of the same thing alive, and every other caller is already being moved to the new form.

For onAnimationUpdate, the override has to accept a non-null ValueAnimator to match the interface. The existing animation?.let block still works on a non-null value, and it only draws a redundant safe-call warning. I keep it as is so the fraction-to-progress behaviour stays the same. The timestamp override keeps the same fallback: the surface timestamp when mTextureSurface exists, and the base value otherwise, which covers the states before the surface is created and after it is released.

Semantics must not drift anywhere else. In the scene reload path, index -1 still calls the setter for all scenes and then tryLoadContent(). Any other index sets the single scene and calls tryLoadContent(index). On a finished transition, only the first ContentLayer gets the new index. The template branch in changeIndex still forwards to JalvetecAniLayer.changeSceneIndex. The duration calculation still uses the from-scene's bounds height. Other callers of these layer and manager members probably need the same treatment and still need a look.

Beyond the build passing, a test should pin down several behaviours. timestamp should return the SurfaceTexture value when present and the base value when absent. Reloading with index -1 should feed every scene to each layer. A completed transition should set currIndex on exactly the first ContentLayer. With the template flag on, changeIndex should bypass the camera animation.